Try-play rewards pay out too easily. As soon as a player joins a game's try-play task, the button turns to 领取 and claiming pays at once, even though the game never reported the task as reached. A game's several tasks, including those under 更多任务, are not kept apart either. A task should show 未达成 until the game reports it reached, and it should pay exactly once. A second claim, for example from a double tap, should be refused with 任务未达成. Each task keeps its own state, and a game leaves the list only when all its tasks are claimed.

Right now the rewards test joins a try-play task, sees 报名成功, and then finds 领取 on the row straight away. Claiming shows 成功完成任务 and the game drops out of the list, leaving 热血三国. Nothing between joining and claiming says the player did anything in the game. The test codifies that behaviour, so it has to be rewritten together with the app and the fake server.

The cause is that a joined task is treated as claimable. What's wanted is a reached state that the game reports per task. I'd let the test server take that report as a call naming the user, the game and the task's index, so a test can drive it. Reopening TryPlayRewardActivity should then show 领取 only for the reached task. The tasks under 更多任务, opened through tv_more and listed in rv_more, must still show 未达成. I could have kept one state per game, which is what the row's single button suggests. But then reaching the first task would wrongly unlock every other task of that game.

The claim needs care. It runs on a thread of its own and hands its result to the main thread, which is why the old test called RxAndroidPlugins.reset() and polled the toast. A double tap sends two claims. The server must pay the reached task once and refuse the second claim as 任务未达成, and the user's giveMoney must go up by the task's amount only once. Once the first task is paid, the row should move on to the next task of the game. The test expects that task to show 角色达到50级 with 10.00 and 未达成. After the second task is reached and claimed, giveMoney should total 15.0 and the game should leave the list, leaving two items with 热血三国 at position 1.

Because the two claims finish on other threads, I'll replace the single-message polling loop with a helper. It waits up to 500 rounds of 10 ms until a given number of toasts has been shown, then idles once more. Counting toasts works better than matching the latest text, since both 成功完成任务 and 任务未达成 must appear and their order isn't fixed. ShadowToast.showedToast can check each of them. I'll fire the double tap with performClick directly instead of the click helper, probably so that ButterKnife's one-click-per-turn debounce doesn't swallow the second tap. The old test stays, reduced to joining, seeing 未达成, opening GameDetailActivity from the row, and following the right view to WebViewActivity.

Other pieces move with this. The test base has to reset state that leaks between tests. That means the download manager held statically by DownloadService, and DoubleUtils' last click time, which drops a tap within 800 ms of the previous one, even a tap from an earlier test. The fake server's data probably grows as well. The gift list now shows 免费礼包 before 新手礼包, the 休闲 search returns 27 results instead of 25, and the home page gains a new-game foreshow card that opens 仙途新纪元. Those tests need their expectations updated, and I still need to check which fixture changes cause each one.

The tests should pin down several things. Joining alone shows 未达成. Only the reported task becomes 领取, and the tasks under 更多任务 keep their own state. Two quick claims pay once and refuse once, and the balance checks that, not just the toasts. The next task follows with its own text and amount. The game disappears only after all of its tasks are claimed.